The 起名宝典 app's splash goes straight to the guide pager and never reaches a home screen. Nothing in the app provides its home page, customer-service init or payment init. It should reuse the 起名解名 home screen and its Qiyu and pay setup, so first launch shows both the home screen and the guide.

NameServiceImpl implements only QimingjiemingService, and QimingjiemingAppLike registers it under that one key. The 起名宝典 NameApplication registers only the login component. So when it asks the Router for its own service it gets nothing, and the splash has no home page to open. The cheapest fix is to have NameServiceImpl also implement QimingBaodianService. Its startMainActivity(Context) would delegate to startMainActivity(context, false), the old MAIN_ACTIVITY rather than the baby main. A separate impl class would duplicate the Qiyu and pay init. Presumably initQiyu and initPay are already satisfied by the existing methods, but I should check the interface signatures match.

The AppLike should register one instance under both simple names and remove both in onStop. NameApplication must register CoreNameAppLike and QimingjiemingAppLike by exact string. Then it looks up QimingBaodianService and calls initQiyu and initPay, null-guarded. The splash test should assert the launched activities contain both NameMainActivity and ViewPagerActivity, not just that the pager is last.